When the garage data cannot be fetched because the server is unreachable, the garage screen shows its own inline error view and also pops up the generic "could not connect to server" message. The user should see only the inline error view, from which they can go back to the main menu.

Right now `GarageScreen`'s failure callback does two things. It posts a runnable that calls `root.showError()`, and then it also posts a `DefaultFailedRunnable(t, game, this)`. The second one probably shows the shared connection-failure message over the error view the screen already renders. I'll drop that second post and its now-unused import. I'll keep the inline error, because it keeps the user in context and gives them a back button. The HTTP-error path through `DefaultHttpErrorRunnable` stays as it is.

`GarageAndTrackTest` currently waits for `exprCouldNotConnectToServer` and retries with `okay()`. That flow goes away. Instead, the test should wait until "button-warning" is showing, tap the "back" `ImageButton`, and confirm `MainMenuScreen` is reached. It then re-enters via `S.menuGarage` with a forced 500 and expects `httpErrorWithCode(500)`, which pins down that server errors still surface their message. Separately, `Analytics.log` mutates a shared list and may flush it to file. It can probably be called from the network thread and the render thread at once, so I'm making it synchronized.